Book detail entities cannot be put into an Intent or Bundle today, so a screen that has already loaded a book has no way to hand it to the next screen or to another parcelled object. The entity should be Parcelable. A book sent across must come back identical: bibliographic fields, sale data (prices, special-offer window, stock and sales counts, cart and pre-order flags), read and favourite state, and the copyright rows. Null text fields must stay null. A missing copyright list must stay distinct from an empty one.

Right now `BookDetailEntity` extends `BaseObservable` and is filled from JSON through Gson's `@SerializedName` mappings. It has an empty constructor and at least one secondary constructor that assigns things like `bookPart`, `upload` and `richMedia`. Nothing lets it travel through a Parcel, so any screen that wants to pass a book has to pass only an id and load it again. Implementing `Parcelable` fixes that at the source.

I'm writing the Parcelable code by hand rather than using `@Parcelize`. That annotation only covers properties declared in the primary constructor. This class keeps its state in mutable body properties, has a `BaseObservable` superclass and has several constructors, so it would need a restructure that risks the Gson mapping and the existing callers. `Serializable` is the other option the codebase might suggest. It is slower on Android, and it would also force `KeyValuePair` to become serializable. A hand-written `writeToParcel` paired with a `Parcel` constructor keeps the change inside this one file.

The main risk is ordering, because the reader must consume fields in exactly the order the writer produced them. I'll write both sides in the same sequence and match each field's type: `readLong` for `bookId`, `readFloat` for `score`, `readDouble` for the price fields (`price`, `vipPrice`, `specialPrice`, `donatePrice`, the VIP discount rate and amount), `readInt` for the status and count flags, and `readString` for the text. `readString` and `writeString` carry nulls, so nullable strings such as `subtitle`, `copyNo`, `specialStartTime` and `specialEndTime` round-trip unchanged. The creator goes on a companion object named `CREATOR`, which Kotlin exposes as the static field the framework looks up. `describeContents` returns 0 because there are no file descriptors.

`copyrightInfo` is a list of `KeyValuePair`, and that type is not Parcelable. I'll flatten it myself: write the size, then each key and value as strings. I'll write -1 when the list is null, so a null list comes back as null and an empty list comes back empty. On read, a negative count gives null. Otherwise I rebuild the list with `List(rows)` and construct each pair from two `readString` calls. I still need to check that `KeyValuePair`'s constructor takes `(key, value)` in that order and accepts nullable strings. If it doesn't, null keys would fail at read time.

Data-binding observer callbacks held by `BaseObservable` are deliberately left out, since listeners should not travel with the data. I also need to look at the rest of the class. Any stored property I skip, such as a field feeding the misspelled legacy accessor, would silently come back at its default after unparcelling. Computed aliases are fine to skip. No other file has to change for this, but callers that want to send a book will now put the whole entity into their extras.

A test should round-trip a fully populated entity through `Parcel.obtain()`: write it, call `setDataPosition(0)`, read it through `CREATOR`, and compare every field. That check catches any ordering or type mismatch. It should also cover null strings, a null `copyrightInfo`, an empty list and a multi-row list, and confirm that a null list stays null and an empty list stays empty. Because this uses the real `Parcel`, it needs Robolectric or an instrumented test.